The Javadoc summaries on the test methods here, and on tests elsewhere in the suite, start with a lowercase letter. Each summary should start with a capital letter, like ordinary Javadoc, so the descriptions read consistently and look right in generated docs.

In this class, the comments on downloadSavesServerFile and twoRequestsLeaveNoProgress both open with a lowercase word ("a screen's download", "two requests"). The same habit shows up in the other test classes I am touching at the same time: EmptyViewCountViewTest, ExpandableLayoutTest, AutoSlideViewTest, TabActivityTest and SilentLoadDataFromServerTest. Javadoc uses the first sentence as the summary, and a lowercase start reads like a fragment.

The fix is to capitalise only the first letter of each summary and leave the wording alone. Each sentence still describes its test's behaviour accurately, so rewriting it would add review risk and nothing else. Identifiers like start() and pause() appear mid-sentence, and the Chinese labels in TabActivityTest need no case change. No code or behaviour changes, so no new test is needed. I should probably scan the rest of the test sources for other lowercase summaries so none are left behind.